The cancellation listeners on the location-settings tasks in the streaming activities have inconsistent, vague names: EmptyConnectCallback, NoOpCompleteListener, GalleryListener, AudioNoOpCallback and others. Each one should be named after its screen and the cancel event it handles, so readers can see what it does without opening it.

In this activity, the click handler runs a location-settings task and attaches three listeners on TaskExecutors.MAIN_THREAD: a success callback, ConnectToTVFailureListener, and EmptyConnectCallback for cancellation. EmptyConnectCallback implements OnCanceledListener. It takes the activity without storing it and has an empty onCanceled. The name says nothing about cancellation, and it does not match its sibling ConnectToTVFailureListener. The other activities have the same problem: GalleryListener and NoOpCompleteListener hide which event they handle.

I'm renaming the classes only, to the pattern screen name plus CanceledListener, matching the existing FailureListener names. Behaviour stays the same: the constructor keeps its activity parameter, and onCanceled stays empty. Folding every screen into one shared no-op class would also work, but that would change the constructor call at each site. Here only the import and the one construction need updating. The Javadoc calling it a do-nothing callback still fits. Nothing calls these classes by name outside the app, so this is a compile-time check: every reference has to resolve to the new names, and no old class names should remain anywhere else in the project.